The header row's separator recolor still gets its theme color key from the old `app.ColorRes` holder. Other theme-aware screens now take their keys from `app.ui.ThemeKey`. This row should use the same source so theme lookups stay consistent and the old holder can eventually go.

Today `HeaderRow` imports `app.ColorRes`. When it recolors its separator, it passes `ColorRes.BDCOLOR_SEP_DEF` to `StockHelper.getThemeColor`, and it skips the recolor when `separatorView` is null. Elsewhere the theme code has moved to `app.ui.ThemeKey`. `TextAreaFragment`, for example, now calls `StockHelper.getThemeColor` and `getThemeResId` with `ThemeKey` constants. This row is still tied to the old class, so it drifts from the rest and keeps `ColorRes` alive.

The fix is small. I replace the import with `app.ui.ThemeKey` and pass `ThemeKey.BDCOLOR_SEP_DEF`. The null guard and the call to `getThemeColor` stay as they are. I'm assuming `ThemeKey` defines `BDCOLOR_SEP_DEF` with the same meaning, and I still need to confirm that. Other `ColorRes` users probably need the same switch before `ColorRes` can be removed. A test should check that the separator takes the theme's separator color and that a layout without a separator still binds without error.